Tidy up how `ResourceAssociation` builds its transport for a `UdcInstance` target. Today it keeps a local variable only to read one id, and that drags in an import used nowhere else. The goal is leaner code that behaves the same, in line with similar cleanups in `UdcInstance` and `AssociationInstance`.

When the target is a `UdcInstance`, the current branch casts it and calls `getType()`. It stores the resulting `UdcDefinitionKey` in a local only to call `getInstId()` on it once. It then narrows that to int for `setTARGET_TYPE_ID`, and `setTARGET_INST_ID` takes the target's own instance id. The local is the only reason `com.pellero.asi.key.UdcDefinitionKey` is imported here. I will chain the call inline and drop the import. That matches the way `UdcInstance.getType` and `AssociationInstance.setType` are being flattened.

Behaviour must not change. `getType()` is still called exactly once. The `(int)` narrowing stays, so an id past int range still wraps. If `getType()` ever returned null, the NullPointerException would just move from one statement into the chained one. I should check that nothing else in this file refers to `UdcDefinitionKey` before removing the import. A test should check that for a `UdcInstance` target, `TARGET_TYPE_ID` equals the definition id and `TARGET_INST_ID` equals the target's instance id.